The work-photo tests in WorkPicMainActivityTest repeat the same setup: log in as the on-duty patrol guard and tap the photo button to reach the camera. The adjust-location test also only checks the address the camera screen shows afterwards. It never checks the coordinates the location screen hands back. A wrong or swapped longitude/latitude would pass unnoticed. I want the camera setup shared across tests, and the returned coordinates pinned down.

Both tests in WorkPicMainActivityTest start the same way. They call WorkPhotos.cameraAndLocation(), log in with AppHost.logIn("13818000001", "patrol123"), click R.id.picWorkRecordIv on the main activity, and follow to the camera activity. That sequence is copied in each test. WorkPhotos already holds the shared camera helpers such as cameraAndLocation and takePicture, so an openCamera helper that logs in the patrol guard and returns the followed activity belongs there. I'm not adding a local private method in the test class because other tests can then reuse the helper too. The first test still asserts the camera's class, so the helper doesn't need to.

The adjust-location test sets stub.location to "32.102,118.702,示例物流园北门" and clicks okTv on the location screen. It then checks only that the camera's addressTv shows the place name. The number handling is never checked. The stub gives latitude first, while the extra the location screen returns, "longitudeLatitude", probably carries longitude first. That ordering is exactly where a swap could slip through.

So right after okTv is clicked, I read the result intent through Robolectric's Shadows.shadowOf(location).getResultIntent(). I assert that the extra equals "118.702,32.102", which fixes both the order and the exact formatting of the values. This check has to come before following back to the camera. The existing assertions, that the followed activity is the camera and that it shows the address, stay as they are.